The view binding classes in package bb, StorefrontCategoryViewHolderBinding among them, implement an unclear interface, j1.a_2, and look up child views through an opaque helper, j1.b_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the code reads and behaves like ordinary view binding code.

Today StorefrontCategoryViewHolderBinding implements j1.a_2. In bind it looks up R.id.recycler_view through j1.b_2.a and casts the result to RecyclerView. If the view is null it breaks out of the missingId block. What j1.a_2 and j1.b_2.a are is unclear from their names. Sibling bindings also reference R.id_2, and TitledRecyclerViewBinding uses j1.ViewBindings.findChildView. I want every binding to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the established null-on-miss lookup the missingId pattern expects.

For this file that means adding the two androidx imports, changing the implements clause, and swapping the lookup call. The cast to RecyclerView, the null check and the missing-id handling stay as they are. The same edit goes across the sibling bindings, and R.id_2 becomes R.id where it appears. I still need to check whether anything else refers to j1.a_2 or j1.b_2 before dropping them, and whether the viewbinding dependency is on the classpath. A test should check two things: bind returns the RecyclerView when recycler_view exists, and bind still fails with the missing-view error naming recycler_view when it is absent.